The ECG screens have two display problems. On the live result and on a saved record's detail, the side scale next to the breathing trace should read on the breath scale, with its first mark at 12. On the detail screen, the summary texts below the trace, such as the mean heart rate, should start within the first screen so users see them without scrolling.

The ECG tests already check the live result. The time text reads "111bpm", the value text shows a breath count in the 14–16 range rather than the beat-to-beat alternation, and the upload service starts. For a saved record, they check that the detail screen unpacks 12 × 512 samples into `ecgView.data`. They do not check the scale labels beside the traces, or whether the detail layout pushes `averageView` below the visible window. The scale's first label, `tv_value1`, probably comes from a heart-rate range when it should come from a breath range. The detail layout probably gives the trace so much height that the texts below it fall off the first screen. I need to confirm both against the layouts and the scale views before I change them.

I want the tests to pin down what the user sees rather than internal sizes. On the live result, `tv_value1` inside `ecgLeftView` should read "12". On the detail screen, `tv_value1` inside `waveformView` should read "12". The bottom edge of `averageView` from `getLocationInWindow` should sit at or above the height of the decor view. That check depends on a finished layout pass, so I let the main looper idle briefly before measuring. The existing assertions on breath count, uploads and the set of mean-heart-rate strings should keep passing.